The injector factories in the `dark` package hold their dependencies as `aDO<T>`, a wrapper type whose name says nothing. Both this and the other DI factories should use the standard `javax.inject.Provider<T>` instead. That makes the code readable and consistent with ordinary dependency-injection conventions.

StnkPhotoUploadScreenInjectorFactory has six provider fields typed as aDO<…>: crashReportProvider, episRowImplProvider, imageLoaderProvider, repositoryProvider, schedulerProvider and viewProvider. It also holds an AddVehicleModule, and get() builds the STNKPhotoUploadScreenInjector. It is unclear what aDO is beyond a provider-like wrapper. Sibling factories such as TransactionHistoryInjectorFactory, WalletInjectorFactory and BookingScreenComponentProvider are moving to javax.inject.Provider, so this file has to follow. Otherwise assignments between the two types will stop compiling wherever generated graphs pass providers around.

The change here swaps each field type to Provider<…> and adds the import. The odd field names stay as they are, since renaming them is a separate concern. Whatever supplies these fields must now hand in Provider instances, which probably includes a create method or constructor further down and the callers that wire the graph. Those still need a look. If aDO has no bridge to Provider, it can likely be removed once every factory is converted. A compile check plus an injector build test should confirm that get() still returns a working STNKPhotoUploadScreenInjector.